Four share-image URLs in the remote config are exposed under misleading property names: appVersion, userEmail, advertisingId and timeZoneId. Anyone reading the sharers would assume they get an app version or an email address, not an image URL. The properties should be named for what they actually return.

Right now RemoteConfigProvider implements ConfigValues with four properties whose names have nothing to do with their bodies. appVersion formats a trip invitation image pattern. userEmail formats sharing_default_image_url, advertisingId formats sharing_scrap_image_url, and timeZoneId formats invitation_image_url. Each one fills the sharing app name into the pattern. The sharers then read tripleConfig.timeZoneId or tripleConfig.advertisingId as a KakaoLink image. That works, but it is unreadable, and it invites someone to reuse appVersion for a real version string. I'll rename rather than add new properties alongside the old ones, because the old names are wrong and shouldn't stay.

The rename has to happen together in ConfigValues, the provider, and every caller: InviteSharer, TripSharer, InlinkSharer and ScrapSharer. Any other implementations or fakes of ConfigValues probably need the same renames, so I need to check for them. Behaviour doesn't change. That includes the unhandled malformed-format case noted in the comment. A test should check that each sharer still picks up the matching config key's formatted URL.